The table scene no longer fits the reworked scene framework and launcher. The shared scene base, the launcher's fields, the event pool and several model and widget members have new names, so the game table cannot build and cannot be driven by the new tick, frame, back-key and handler calls. Bring the table in line so that it runs again as scene 1 and returns to the menu at game over. Also fix the back key: it currently always asks to leave the table, even while all hands are being shown or the game is over, and it should not.

The table view extends the shared scene base and listens to the model. Today it overrides hooks that the base no longer declares: initViews, advanceState, onFrame, scheduleTick, onRoundEnd, onTick and onSeatEvent. The base now offers initScene, updateLogic, updateAnimation, onDraw, onTouch, onBackPressed and onEvent. The launcher calls updateLogic on each tick, switching scenes right after it when nextScene changes, and calls updateAnimation on each frame. The listener's callbacks are onMessage and onStateChange, which is what the join scene already implements. Because every old method carries @Override, nothing compiles until each one is renamed to its new counterpart. The bodies stay as they are.

The same sweep reaches the members the table touches elsewhere. Pooled events now come from EventFactory.obtainEvent instead of BitmapDrawer.obtain, so the three places that build event kinds 2 and 4 change. The launcher's scene selector is nextScene, not phase, so game over writes nextScene = 2 and calls model.finish() in place of reset(). I still need to check that finish leaves the model usable for the next table, since the join scene also calls it when leaving. The option that chooses how another seat's card is shown (setState(8) rather than 2) is now bean.hideCards. The move value on an event is cardIndex. The packet's hand is handCards. The pile layout bounds are GameLayout.trickBounds. Slot highlighting is highlight(). The sprite step is advanceTick(). The button view draws with plain draw(). The score record's fields are bonusCount and totalTime, so seat 0's flag adds to bonusCount and its value adds to totalTime. These are mechanical renames, and I will follow whatever the other files now declare.

The base class now carries a phase field but no state field, while the table's state machine reads and writes state throughout: STATE_HUMAN_TURN in updateAnimation, STATE_SHOW_MINE for move handling, STATE_GAME_OVER at the end. I could repoint all of that at phase, but that would tie the table's private states to a field the base may use differently. A public state field on the table itself keeps the existing code untouched. It stays public in case widgets or tests read it.

The real behaviour bug is in the back-key handler. The condition is state != STATE_SHOW_ALL || state != STATE_GAME_OVER. No value can equal both constants, so the check is always true, and the back key always sends message 7 to the launcher's handler. When message 7 comes back through onEvent, the table sets the message view to state 1, posts event kind 2 to the model and sends message 3 to the screen's handler. That sequence is the leave-table path, and it runs even while results are up. The intent is plainly "neither state", so the operator becomes &&.

Edge cases: during STATE_SHOW_ALL and STATE_GAME_OVER, back should now do nothing. The game-over flow still exits on its own once resultView reaches state 2, resetting the screen and moving to the menu. In every other state, including idle and deal, back still sends 7. The move-acceptance rule for STATE_SHOW_MINE is unchanged; only the field it reads is renamed.

A test should pin down the back key: no message in the two end states, and exactly one message 7 otherwise. It should also check that game over with resultView.state == 2 sets nextScene to 2. It should check that the kind-4 snapshots carry handCards and the seat, that a win for seat 0 increments bonusCount by one, and that totalTime grows by values[0].